On the card password change screen, several failures leave the user with no feedback. If the server returns a body that is not valid JSON, for either the verification-code request or the password change, nothing is shown. If the token refresh request itself errors out, nothing is shown either. On top of that, the 180-second resend countdown keeps running and posting updates after the user leaves the screen. Every failure should end in a clear "verification code failed" or "password change failed" message. The countdown should stop when the screen's view goes away.

Right now both network callbacks follow the same pattern. In `onSuccess` they check that the body is non-null and non-empty, try to parse it, and on success post `FIND_SUCCESS` or `GET_SMS` to the handler. The catch block is empty, so a malformed body only ends the loading indicator and the user sees nothing. The handler has a `FIND_FAIL` case that shows "修改密码失败", but there is no case for an SMS failure. The `token(type)` refresh also has an empty `onErrorResponse`. A network error during refresh therefore swallows the user's action silently. The existing comments even describe this silence, so I'll update them to match the new behaviour.

The fix is to report failure wherever it is currently dropped. In the find-password catch I send `FIND_FAIL`. In the SMS catch I send `GET_SMS_FAIL`, which is probably already declared next to the other message codes. I'll confirm that, and then give the handler a case that shows "获取验证码失败". In the token error path I pick the message from `type`. The SMS flow calls `token(1)` when it sees the expired-token codes, so `type == 1` maps to `GET_SMS_FAIL` and anything else to `FIND_FAIL`. I'm deliberately leaving the null/empty-body case and the "refresh answered but not successful" case as they are. They fall outside this complaint, and changing them would alter behaviour I haven't been asked about.

The countdown is the other problem. The handler starts `new Thread(new timeRunable())` on a successful SMS reply and keeps no reference to it. The runnable's loop stops once `Count_Num` is no longer above zero, and it posts `TIME` ticks that call `mFree.setText`. After the view is destroyed those ticks touch a dead view and keep the thread alive for up to `DELAY_TIME` seconds. I'll store the thread in a field and override `onDestroyView` to do three things. It sets `Count_Num` to 0 so the loop condition fails. It interrupts the thread so a sleeping tick wakes immediately, which `timeRunable` needs to tolerate, something I should check. It calls `handler.removeMessages(TIME)` so queued ticks are discarded. `Count_Num` is still reset to `DELAY_TIME` on each new SMS success, so reopening the screen still works. A second SMS success before the first countdown finishes overwrites the field, but setting `Count_Num` to 0 stops every running loop anyway.

Tests should cover these cases. A non-JSON body on each request produces the matching toast. A refresh error after `token(1)` shows the SMS message, and any other type shows the change-password message. After `onDestroyView`, no further `TIME` messages are delivered and `mFree` stops updating.